In the Chat screen, the field holding the other party of the conversation is named `session2`. It sits right beside `session`, which describes the logged-in agent's own side. The two names look like siblings, so readers keep confusing which one is "me" and which one is the person being chatted with. Messages get built with both, and the mix-up risks a swapped sender and recipient. The field should carry a name that plainly says it is the conversation partner. Behaviour must stay exactly as it is now.

The activity keeps two JSONObjects. `session` describes the agent's own group, type and user. The other one, currently `session2`, describes whoever is on the far side of the chat window. It is filled in the setup path from the bundle's "user", "type" and "name" values. After that it drives a lot: the header title, the type-1 check that hides the menu and visitor details, `navMessage.startSession`, the history and session-record queries, outgoing message construction, `isCurrentSession`, the client-info key, the AddClient and Transfer intents, the visitor lookup, and the client-info request. Its declaration comment, "会话窗口的用户" (the user of the conversation window), is the main clue to what it holds.

The problem is naming, not logic. In the message constructors, `session.optInt("type")` and `session.optInt("user")` are passed right next to `session2.optInt("type")` and `session2.optInt("user")`. The first pair is the sender and the second is the recipient. Nothing in "session2" says that, so anyone editing these calls has to look back at the setup code to work out which is which.

I'll rename the field to `peer`. It is short, and it reads correctly in every place it is used: `peer.optInt("user")` in the storage key, `peer.toString()` in the Transfer bundle, `peer.optInt("type") == 1` in the layout branch. I considered restructuring into a small typed class with user, type and name fields, which the repeated `optInt` calls seem to invite. That would change how the object is serialized into the "connect" extra for Transfer, and I would need to check how the receiving screen parses it. It would also touch the mutation in the resume path, where the name is overwritten from `idNames`. That is a larger, riskier change than the need calls for. A pure rename keeps the JSON shape and every key identical.

Everything stays private to this class. The field is private, so no other file should reference it. The one thing outside code that mentions the old name is the comment near `loadSessionRecords`, which explains why the records load after the object is filled. That comment needs to say `peer` too, or it will point at a name that no longer exists. The field's own comment can stay as it is, since it already describes the peer.

On edge cases, behaviour must not move at all. The storage key string "client_<group>_<user>" is still built from the same values, so saved client info remains readable. `isCurrentSession` still compares the incoming message's from-type and from-member against the same fields. The transfer extra still contains the same JSON text. I also need to make sure no local variable, inner class or anonymous listener already declares something called `peer`. A shadowing name inside one of the OnClickListener or OnRecvListening bodies would silently bind to the wrong object. I'll search the file for that before replacing.

There is no new logic to test, so a test should show nothing has changed. Opening a chat from a bundle should still set the header to the bundle's name. Type 1 should still hide the menu and detail layouts. A sent message should carry the agent as sender and the bundle's user and type as recipient. Client info saved under the group-and-user key should still load into the name view. Launching Transfer should pass a "connect" string with the same user, type and name keys as before.